Data sync has no coverage for what happens when a synced record is edited. A user-to-department rule creates a department when a user is added. Renaming that user afterwards should update that same department, not create a second one. The user should also keep reporting the department as its linked instance. Without a check, this link could silently break and duplicate records.

The existing DataSyncTest cases cover records being created through a sync rule, such as a scanned workstation getting its CI, but not a later edit to the source record. The risk is that an update runs the rule again as if it were new and makes a fresh department instead of finding the one already linked. I want a test that pins this down end to end through the public v3 API. It creates an enabled user-to-department rule with no conditions that maps name to name. It creates a user, waits for the department named after it, and records its DEPTID. Then it renames the user with PUT and checks the result starts with "200 ".

After the rename, the test waits for a department carrying the new name and asserts its DEPTID equals the one captured earlier. That proves the same row was changed. It also reads the user back and checks that linked_instance.id matches that department, so the link survives the edit. The rule is deleted from DataSync in a finally block so it cannot drive syncs in other tests. The created user and department are probably left behind. Their "dsync-" names keep them distinct.